The font screen keeps its input EditText in a public static field. That field still points at the view after the activity is destroyed, so a finished screen, with its views and context, stays reachable. The static should hold the view only while the activity is alive.

Right now, VERSION_FontFragActivity stores its input EditText in the public static inputText. The doc comment says each onCreate replaces it with the newest instance's field. Nothing ever clears it. Once the last instance is destroyed, the static still references a view that references the dead activity. Making the field non-static would be the cleaner fix, but other code probably reaches it through the class, and I would need to check every caller first. The smaller step is to null it in onDestroy, after super.onDestroy(), and update the comment to say so. The sibling screens holding emptyTextView and adapter get the same treatment.

One edge case: if a new instance's onCreate runs before an old instance's onDestroy, the old onDestroy will null the new one's reference. I still need to check whether any reader of inputText tolerates null. A test should check that inputText is null after the activity is destroyed.